The lung-function instruction screen should show the equipment's HTML guide through the same intro page component that the general instruction screen now uses. Both screens should load the page from the "url" argument and behave the same way, including how load failures are reported.

LungFunctionInstructionActivity creates an InstructionFragment, puts monitorData.getHtmlurl() into a Bundle under "url", and attaches it. It also hides buyMonitorButton. InstructionActivity is moving to VelreNexIntroFragment, which is paired with a new IntroWebViewClient. That client keeps link navigation inside the WebView. On a load error it checks connectivity on a background thread and posts either -5 or the WebView error code to the fragment's handler. If this activity stays on the old fragment, the two screens can drift apart in how they show pages and failures.

The smallest consistent step is to swap the import, the field type and the constructor call. The "url" argument contract stays as it is. I keep the field name instructionFragment so the rest of the activity is untouched. I still need to check whether anything else refers to InstructionFragment before it can be deleted. A test should confirm that the fragment receives the equipment's html url under "url" and that the buy button stays hidden.